The UI tests click views by calling performClick directly. That passes even when the target is hidden, has zero size, or belongs to a row the list has not laid out yet, so a test can go green on something a user could never tap. Clicks in the consult tests, the family tests and the shared base class should all fail unless the view is shown and laid out with a real width and height. Row lookup should also tolerate a list that is still catching up.

Right now the shared click in AppTest calls performClick on whatever findViewById returns. FamilyTest has its own tap that does the same and then idles the main looper. ConsultTest's clickRow and dialogClick repeat that pair inline. None of them checks visibility or size. I want a single tap in AppTest that asserts isShown and that width and height are both above zero, then clicks and idles the looper. click will go through it. FamilyTest's copy goes away, and the file that statically imports it from FamilyTest drops that import so it picks up the inherited one. ConsultTest's clickRow and dialogClick then call tap instead of repeating the pair.

Adding the size check exposes a weakness in ConsultTest.row. Today it waits for the adapter to have more than position items, then measures at 1080 wide with an AT_MOST 20000 height and lays out once. It asserts that the view holder is non-null. If binding or layout lags behind the item count, that single pass can come up empty. So I'll move the measure, the layout and the findViewHolderForAdapterPosition lookup inside the waitUntil condition, retrying until a holder appears, and keep it in a one-element array so the lambda can set it. Because the row has been through layout, its itemView should have a real size when tap checks it.

Dialog views are not laid out by row(). Whether they pass the size check under Robolectric's looper idling is something I still need to confirm when I run the tests. Tests that tapped hidden or unlaid views will now fail with "not shown" or "no size", and that failure is the point.